The Wumpus game rules, such as the ultimate unlock level (3), max level, max boosts and backpack size, are written as bare numbers repeated across the entity, screen and HUD. These copies can drift apart when someone tunes them. Each rule should be defined once, so the HUD and screen always agree with the entity logic.

The HUD decides whether to show the "locked" ultimate status by checking that the house is NONE or that getWumpusLevel() is below a literal 3. The same threshold appears as a literal in WumpusScreen, which uses it to enable ultimateButton. If the unlock level changes in one place and not the other, the HUD could say "locked" while the button is active, or the reverse. Alongside this, WumpusEntity and the screen are moving 10, 14 and 27 to named values on WumpusSkills. That class already holds xpToNext and TIER_BOOSTS, so it is the natural place for these too.

In this file, only the comparison and the new import of WumpusSkills need to change. The strict "less than" stays, so the HUD's locked condition remains the exact inverse of the screen's "at least" check. The remaining check in WumpusEntity near the house message probably needs the same constant, and I should look for any other literal 3s. A test should pin down that a housed Wumpus at LEVEL_ULTIMATE minus one shows locked, and at LEVEL_ULTIMATE does not.